The banner refresh interval is read through a method named `getTimeout`. That name suggests a load timeout, but the value is really how often the banner refreshes. Callers and subclasses such as the Mintegral banner adapter are easy to misread because of it. The accessor should carry a name that says it returns the refresh interval.

Today BaseAdProvider.getTimeout() reads getRefreshInterval() and clamps it to the range 5000 to 120000 ms. MintegralBannerAdapter overrides it to turn that value into seconds for MTGBannerView.setRefreshTime. The naming is the only problem, because nothing here is a timeout. I am renaming the method in both places and not adding a second, better-named method beside it. An extra method would leave two entry points, and a subclass could override the wrong one and quietly skip the seconds conversion. The Mintegral override has to be renamed together with the base method, or its @Override annotation makes it fail to compile. The local variable and the comment in the banner setup should follow the new name too.

Any other adapters that override or call getTimeout probably need the same rename, and I still have to check for them. The behaviour must stay exactly the same. A test should confirm that a raw interval of 0 gives 5000 from the base class and 5 from Mintegral, that 300000 gives 120000 and 120 seconds, and that 30000 gives 30 seconds.